The particle-burst procedures use leftover, inconsistent local variable names such as particlecount2 and _setval, which make the particle count and spread radius hard to read. Give these locals clear, consistent names across procedures without changing the particle effects.

The projectile tick procedure spawns a burst of particles around x, y, z. It sets a count variable, particlecount2, to 40 and a radius to 1.5. It then loops that many times, offsetting x and z by a random value in ±0.2 and y by a random value in ±0.15, each times the radius. The name particlecount2 is unclear and suggests a first counter that does not exist. The ghost procedure has the same problem with _setval and _setval2, which need a comment to explain them. I am renaming the count to particleAmount in both places, and _setval2 to particleRadius. I am keeping radius as it is here, because it already reads fine.

This is a pure rename. The values, loop bounds, particle types and offset ranges must stay the same. I considered inlining the constants, but that would drop the named tuning values. A check should confirm the projectile procedure still spawns 40 particles within the same bounds. Other procedures with similar leftover names probably need the same pass.